The list-conversion helper in AssetSummaryEntity names its input parameter `dbobjlist`. That reads as if it already holds database objects, when it really holds the plain entities being converted. It should get a clear name that says what it holds, matching the sibling helper in DownloadSummaryEntity.

getDatabaseAssetSummaryEntityObjList takes an ArrayList of AssetSummaryEntity and builds a DatabaseAssetSummaryEntity for each one. It copies id into rowId and copies firstLevelId and the other fields. The input is named `dbobjlist`, which suggests database rows, but the database objects are the output. I am renaming the parameter to `entityList` and updating the one loop that reads it. In DownloadSummaryEntity the same rename goes further and also renames the loop variable to `entity`. Here I keep `asobject`, so the field-copying lines stay exactly as they are and the change stays a pure parameter rename.

Behaviour stays the same. The method signature keeps its types, and Java callers do not depend on parameter names, so no call sites need edits. The documented quirks stay: isDownloaded comes from its field default, and an id of 0 lets Room assign a new key. No new test is needed. Any existing test of the conversion should still pass unchanged.